For a diversion element, the summary table's peak times are out of step with its recorded time series. The peak outflow and peak diverted flow should fall at the same times the stored records show. That way a constant diversion's summary agrees with its DSS output.

Right now, each time step, the diversion adds that period's diverted flow and its unregulated outflow to the DiversionResult, one of each through addValue and addOutflow. The stored series count from the run start, though. The outflow series carries a value at the start time. The diverted series starts with a missing value there. So the statistics run one slot behind the records, and the peak times in the summary land an hour off. My fix is to seed the result once, at the run-start step, before the normal values go in. I add the missing-value sentinel (-3.4028234663852886E38) to the diverted values and the dataset's outflow at that step to the outflows. Both calls pass isRegulated() as the normal ones do. This keeps the indexing matched to the records and leaves the timing arithmetic elsewhere alone.

I still need to check two things. The summary's peak search probably skips the sentinel, but I should confirm it. I should also confirm that isRunStart is true only once per compute. A test should build a constant 10 m3/s diversion below Reach-1 and check the summary: peak outflow at 03:00, matching the DSS record, and peak diversion at 02:00, since the first hour's inflow is none.